The product line model `Articol` calls its monetary field `unitValue`, but it does not hold a per-unit price. Code that sums it treats it as the line's total value: product totals, filtered summaries, partner aggregates, and the "top products" report lines. Its printed form already labels it "valoare". The name invites misuse, such as someone multiplying it by `quantity` and getting a wrong total. The field and the matching constructor parameters should be renamed to plain `value` everywhere it is read. Serialized data, equality, hashing and all displayed numbers must stay exactly as they are.

Right now `Articol` exposes `unitValue` as a public final double. Both constructors set it: the mask-checked one the deserializer uses and the direct one. It is compared with `Double.compare` in `equals`, folded into `hashCode` through `TextFormat.hashDouble`, printed by `toString` after the label ", valoare=", and written and read as element index 2 of the serial descriptor. Nothing in the class itself treats it as a per-unit amount.

The callers show what it really means. `ProduseHelpers.totalValue` adds it up across all articles and then adds `altele.value`. The filtered summary adds it into a running value and divides by the total to get a share. `PartnerSummary` accumulates it per description next to quantity and line count. Reports and `RouteScreens` format it as the money amount for the line. All of these only make sense if the field is the line's total value. So "unit" is simply the wrong word, and a reader could reasonably multiply it by `quantity` and double-count. The cause is a naming problem, not a logic problem.

I am renaming the field to `value`. I considered something more descriptive such as `totalValue`, but plain `value` matches the sibling `Altele.value` that `totalValue` already adds to it. It also lines up with the "valoare" label in `toString`. Keeping `unitValue` and adding a second accessor would leave the misleading name public and give two ways to read the same number, so a straight rename is cleaner. I am also renaming the constructor parameters and the deserializer's local variable. Otherwise the old name would survive in signatures and IDE hints.

This has to be behaviour-neutral, and I want to be careful about that. The serializer writes the field by index with `encodeDoubleElement(serialDescriptor, 2, ...)`, and the deserializer reads index 2 and sets mask bit 4. The element's wire name comes from the descriptor, not from the Java field name, so the JSON key should not move. I still need to confirm the descriptor's element names are declared separately and not derived from the field. The field's position in `hashCode` and `equals` stays the same, so hashes of existing objects do not change. The `toString` text is also unchanged, because the label is a literal.

Since the field is public, every direct reader breaks at compile time. That is useful here, because it forces each call site onto the new name. I know about `LineComparator` case 29, the report's top-ten listing in `ReportUtilsKt`, `ProduseHelpers` (the total, the sort comparator for non-quantity criteria, and the filter sum), `PartnerSummary`, and `RouteScreens`. Other files probably read it too, so I will let the compiler list them rather than trust a text search. Any reflection or string-based access to "unitValue" would not be caught this way, so that still needs a search across the project.

A test should pin down that serializing an `Articol` and decoding it again gives an equal object with the same `hashCode`. It should also check that the encoded form keeps the same key for element 2 as before, so that stored or cached payloads still decode. A second check should cover `ProduseHelpers.totalValue` and the sorted order for the value criterion on a small fixed list, confirming the numbers are unchanged. Finally, a `toString` assertion should confirm the ", valoare=" text still appears with the same number.